The free-tab test file's comments no longer match what it covers. The class summary leaves out exchange, rules and banner, and a bare two-second sleep before re-tapping the red-envelope button looks arbitrary. A reader should be able to see the scope and why the sleep is there.

Right now the class Javadoc on FreeTabTest lists only the activity board, collecting a done task, red lucky money and a task's hint. The suite probably also covers exchange, rules and banner, so the summary undersells it and could mislead someone looking for where those are tested. I'll extend the sentence with those three areas. Adding per-test comments would just duplicate the method names. I'm not changing any behaviour.

In the red-money test, after tapping "确定" on the paid dialog, the code calls Thread.sleep(2100) before tapping "领红包" again. Without context this reads like a flaky wait that someone might trim. The reason is that the button accepts only one tap every two seconds, and the throttle runs on real time rather than Robolectric's clock. I'll add an inline comment saying so, so nobody shortens the sleep or swaps it for a looper idle, which probably wouldn't advance that clock. The test still has to pin down the "今天的红包已领取，明天再来吧" dialog on the second tap.